Saving from the scrape review screen does not work. The save action checks for, and publishes, state and status types that are not the ones the review view model actually uses, and it reports through a different toast helper. So a real review selection never gets saved. The action should read the review's actual selection state. It should refuse to save while an AI comparison is running. It should report through the app's notifier and publish the review's applying state before writing. Without this, users cannot write scraped tags, covers or lyrics back to their songs.

The action first cancels any pending load. It then reads `resultState` and proceeds only if the value is an instance of `SelectionState`. It also compares `statusState` against `SearchingStatus.INSTANCE` through `tk2.z`, which is probably an equality helper. Messages go through `Toaster`, and it publishes `SavingState.INSTANCE` before launching the `SuspendWorker`. The view model's flows, however, hold `ReviewLoading`/`ReviewSelection` states and `AiCompareIdle`-style compare statuses. So the instanceof check against `SelectionState` can never match a real state, and the whole save is a silent no-op.

The fix is to move the action onto the review's own vocabulary:
- `ReviewSelection` for the selection, including its `copy` used to clear the selection.
- `AiComparing.INSTANCE` as the status that blocks a save.
- `Notifier.INSTANCE.show` for the two user messages.
- `ReviewApplying.INSTANCE` as the state published before the worker starts.

I could instead add adapter classes named after the old types. That would leave two parallel state hierarchies, and the view model would still only ever emit one of them. Keeping the action's logic as it is and renaming its types keeps the behaviour readable and avoids drift.

Several guards have to stay exactly as they are:
- A save proceeds only when `saving` is false, the status is not the comparing object, and the selected field set is non-empty.
- For a local source whose path does not start with "content:" (case-insensitive), the action clears the selected fields and shows a message. It does this when `query` is null or when `fileChanged` is set, instead of saving against a different file version.
- If the computed `TagChanges` equals the all-null one, only a message is shown.
- Publishing `ReviewApplying` before launching means a second tap fails the instanceof check and returns.

I still need to confirm three things. `AiComparing` and `ReviewApplying` should be singleton objects exposing `INSTANCE`. `Notifier.show` should accept a plain string. The `copy` defaults mask should still mean "keep everything except the selected fields" on `ReviewSelection`.

Other files have to line up with this. The view model needs `resultState` and `statusState` pointing at its mutable result and candidates flows, plus the `query` it was opened with. `ReviewSelection` needs the field names the action reads: `track`, `saving`, `selectedLyricsIndex`, `lyricsResults`, `selectedCoverIndex` and `coverResults`. It also needs a `reviewedFingerprint` captured when the review starts and a `fileChanged` flag, so the local-file guard has something real to test. `LoadResult` needs `items`, and `LyricsFormat` needs a Java-visible `entries`. `SuspendWorker` kind 8 must take a `ReviewSelection` and write using the reviewed fingerprint.

Tests should cover these cases:
- A `ReviewSelection` with selected fields and an idle status leads to `ReviewApplying` being published and the worker starting.
- With `AiComparing` as the status, with `saving` true, or with an empty field set, nothing is published.
- A local non-content track with `fileChanged` true, or with a null `query`, ends with the selection's fields emptied and no applying state.
- Changes equal to the empty `TagChanges` only notify.
- Invoking the action again after `ReviewApplying` is published does nothing.